Two things on the feed's add-post tab need pinning down. Tapping the camera-video button crashes the app when the public Movies folder cannot provide a subfolder for the recording. It should instead show "Не удалось создать файл!" and stay put without launching the camera. After a post is sent, the feed's refresh response should be handled cleanly. I also want tests covering three cases: pressing Enter in the description sends exactly one post, and posting without a stored id reports "Не удалось создать запись!".

In testLenta's camera-video branch, once the CAMERA permission is granted, the code builds an ACTION_VIDEO_CAPTURE intent. It calls getOutputMediaFile(3) and passes file.getPath() as EXTRA_OUTPUT. The existing comment already admits getOutputMediaFile can return null, and then getPath() throws. The fix is a null check that shows "Не удалось создать файл!" and returns before any activity is started. I prefer this to forcing the folder into existence, because a folder that cannot be created is a real condition to report. In the test I recreate that condition by making SMW_VIDEO under Movies a symbolic link to a missing target. Then I assert both the toast and that no activity was started for result.

The other fragment problem is in onResponse. It defers response.body().string() into a Runnable posted to the main looper, in both the success and failure branches. That means network I/O runs on the main thread, and it depends on nobody else consuming the one-shot body first. I read the body once into a final String at the top of onResponse, still on the OkHttp thread; string() also closes it. Both runnables then parse that string. The IOException catch inside the success runnable is no longer reachable, so it goes. This probably matters most for the refresh that follows a post.

The new test posts from the feed tab. It types "a" and then Enter into descAddLents, each as a down and an up event. It waits until get/tapes has been sent at least twice, meaning the post was followed by a refresh. Then it asserts tape/add went out exactly once, because a key listener reacting to both actions would double-post. I still need to check how that listener treats ACTION_UP. Separately, the no-stored-id test gains a step: picking a photo and pressing addLrntsBtn must toast "Не удалось создать запись!".